The Router builds its intents with hard-coded extra keys such as "EXTRA_FORCE", "EXTRA_ADDRESS" and "EXTRA_SELECTED", while the receiving screens and service read those keys on their own. Nothing ties the sender to the receiver, so a typo or a renamed key silently drops data. Each extra key should be defined once, by the component that receives it, and used from there by everyone.

Right now Router puts raw string literals into the intents it builds. It uses "EXTRA_FORCE" for ActiveOrderUpdater, "EXTRA_ADDRESS" for NewOrderActivity (added only when copyData is non-null), and "EXTRA_SELECTED" for both AStreets and ASectors. NewOrderActivity repeats "EXTRA_SELECTED" when it reads results. It also switches on bare request codes 2 and 3, when Router already has REQUEST_CODE_NEW_STREETS and REQUEST_CODE_SECTORS for them. The same literal is typed in two places, so the two sides can drift apart without the compiler noticing.

I'm having each receiving class own its key as a public constant and making Router refer to ActiveOrderUpdater.EXTRA_FORCE, NewOrderActivity.EXTRA_ADDRESS, AStreets.EXTRA_SELECTED and ASectors.EXTRA_SELECTED. A shared constants holder would also work, but it would separate a key from the class that reads it. The constants have to exist in those classes. The string values should probably stay the same so nothing behaves differently, but that still needs a look. The readers need to switch to the constants too, and NewOrderActivity should switch on the Router request codes. A test should check that a street or sector picked from each screen arrives at the presenter, and that a null copyData still opens an empty form.